A level zone's script opcode is meant to turn on the HUD counter, but today it does nothing visible. The counter's mode, the stats entry it shows and its target never get set, so the counter never appears. It also cannot survive a save and Continue.

Right now this script case reads three shorts after the opcode into target, x and y and stores them only in exitTarget, exitX and exitY. Its comment admits runScript reads them nowhere else. So the opcode has no effect. The HUD counter is driven by dialogMode, fadeStep2 and fadeTarget. Going by the intent of this opcode, drawScreen probably shows it while the mode is 1, and saveGame probably keeps those fields. I still need to check both. The fix is to copy the three values into those fields: exitX into fadeStep2 (the stats index), exitY into fadeTarget (the target), exitTarget into dialogMode (the mode).

I keep the existing exit assignments rather than dropping them, in case other code reads them, and rewrite the comment to say what the opcode really does. A test should drive the first level's zone and check the counter reads mode 1, item 0, target 2. It should then check that the saved record holds those values, that Continue restores them, and that the HUD count reads stats[fadeStep2] over fadeTarget.